When the location tracker reports a new location, the app start-up use case ignores it, so the user's position is never updated from tracking. Each reported location should become the user's current position as it arrives, so position-dependent features see live data.

Today AppInitUseCase takes a locationRepository (a LocationTracker) but nothing collects its locationFlow, so reported locations go nowhere. The handling logic lives in LocationCatchLauncher, which takes the use case and a second argument, passed here as null. That second argument is probably a continuation, and it is unclear why it is null. Nothing invokes the launcher for each emission. I want collection to start when the use case is built and to live as long as its scope. So I subscribe in an init block with onEach and launchIn(scope), the same pattern OrderSyncUseCase uses for tariffEvents and DriverForecastUseCase uses for its events.

LocationCatchLauncher is not typed as a suspend (Any?) -> Unit, so I cast it and suppress the unchecked warning. I still need to check that its invoke really accepts whatever element type locationFlow emits, because otherwise the call fails at runtime. Since the init block runs at construction, scope and locationRepository must already be set by then. A test should emit locations on a fake tracker and assert that each one becomes the user's position, in the order emitted.